Paying for a card recharge or an order through Alipay or UnionPay does not actually hand the order to the payment client. The app should pass the order to the matching client and report whether the payment succeeded, failed or was cancelled, so that users can really pay.

Right now the recharge listener stores the new order id on the member card and builds a `PayHelper` from the `pay` package, passing the activity, no handler, the amount text and the card. `BaseFragment` builds one the same way, with a result handler that checks `PayHelper.RESULT_PAID`. The tests only assert on `PayHelper.lastPayType` and `lastOrderNo`, so the helper probably just records the pay type and order number and never reaches Alipay's `PayTask` or the UnionPay control. I'm moving the payment logic into `app.common.GsonUtils` instead of writing a second helper class. The listener then constructs that, and `BaseFragment`'s field, constructor call and `RESULT_PAID` check switch to it. The activity's own `payHelper` field type still needs a look.

Alipay's `pay` blocks until the user finishes, so it runs on a worker thread and posts the result back to the UI thread. Because of that, the card test has to wait with `until` rather than assert right away. A missing UnionPay plugin should show a toast. For the alipay type, the JSON parameters become key="value" pairs joined with &. The tests should pin down that `PayTask.lastOrderInfo` contains out_trade_no="<order number>".